The settings screen test only checks that the two switches are saved and shown again. It never checks that each row tells the user what it controls, or that the Reset button for tips works and says so. A user who taps Reset should get a confirmation that the tips will come back, and each row should carry readable labels. The test should guard both.

Right now switchesAreStoredAndShownAgain opens the settings binding and asserts that secondSwitch starts checked. It then flips both switches and checks that the values are stored in AppSettings and shown again. Nothing in it looks at the row labels or at the tips-reset row. So a layout that drops or blanks the text "Breaking news and live alerts", "Autoplay" or "Show the tips again" would still pass. So would a Reset button that silently does nothing. I want the test to cover what the user actually sees and the feedback they get.

I'll reuse the view helpers AppStart.texts and AppStart.findText, which probably walk the view tree, rather than adding yet more binding fields. That way the test asserts on visible strings. I check the labels with containsAll and pass the collected list as the failure message, so a miss shows what was actually on screen. For Reset, I click the view found by its text and compare ShadowToast.getTextOfLatestToast() with the app's notification_tooltips_reset_success string from R. This avoids hard-coding the English wording.

I do the reset check before flipping the switches, so the existing switch assertions still follow. I should confirm that the reset has no effect on the switch state the test then reads. The test also needs new imports: List, assertEquals, R, ShadowToast and AppStart.